In StoaApplicationTests, the CRUD tests for horários de trabalho, procedimentos and profissionais each end with the same three steps. They delete the resource by id, check the response status, reload the persistence context, and then confirm that the listing no longer contains that id. The steps are copied nearly word for word, and only the base URL and the expected delete status differ. I want this end-of-test check written once and reused, so the tests read more clearly, and so any future fix to how deletion is verified applies to every resource in the same way.

Right now three tests finish with the same sequence. Each performs a `delete` on the URL plus "/" plus the id and expects a status. Each calls `reload()`, which clears the `entityManager` and probably flushes it first. Each then performs a `get` on the collection URL and asserts with `jsonPath("$[*].id", not(hasItem((int) id)))`. What varies is the base path and the expected status: `isNoContent()` for "/horarios-trabalho" and `isOk()` for "/procedimentos" and "/profissionais". The duplication works, but the repeated `(int) id` cast and the ordering of reload before the listing are easy to get wrong when a new resource test is added.

I'll add a private helper next to `reload()` and `profissionalWith`. It takes the base URL, the long id and a `ResultMatcher` for the delete status, which means importing `org.springframework.test.web.servlet.ResultMatcher`. Passing the matcher, rather than an int status code or a boolean, keeps the call sites in the same `status().isX()` vocabulary the rest of the class uses. It also leaves room for a different status later without changing the helper. I considered pushing the status difference into the controllers so every delete answers the same way, but that changes production behaviour and is out of scope. The test should keep pinning whatever each endpoint returns today.

The helper must keep the exact order: perform the delete and check its status, then `reload()`, then list. Reloading before the listing matters because otherwise the listing could be served from the first-level cache inside the `@Transactional` test. The `(int) id` cast also stays. JsonPath yields integers for small ids, and `hasItem` on a long would never match, so dropping the cast would make the `not(...)` check pass trivially.

Nothing outside this test class needs to change. The three existing tests are the verification. They should still fail if a delete returns the wrong status or if the entity remains in the listing. Behaviour stays identical, with only the call sites collapsed to one line each.